The numeric custom field's input sheet in task details no longer builds or saves. Its save action is hidden from the binder that sets up the sheet, and its update request no longer matches what the task update code now expects. Saving a number should work again.

Right now `UpdateNumericFieldAction` is private to its file. `CustomFieldEditBinder` lives elsewhere and wires it to `actionButton`, so it cannot reach it. I'll make the class internal, which keeps it inside the module without putting it on a public surface. The action also sends the project id, task id and input value plus a nullable `selectedCustomField` as a named argument. The update call now takes a non-null `content` and explicit `addValue`, `actionType`, `childID` and `isTime` values, and it ends in a callback.

For a plain numeric value I'll pass empty strings for `addValue`, `actionType` and `childID`, `isTime = false`, and an empty callback. The URL save action likewise passes `childID = ""`, `isTime = false` and an empty callback. The sheet is dismissed right after the request and does not wait for a result, so an empty callback is enough. I'll use `!!` on `selectedCustomField`. The binder always hands over a non-null `taskField`, so the `!!` probably never fires, though making the property non-nullable may be cleaner. A test should check that confirming sends the entered number for that field and closes the dialog straight away.